The confirm dialog's dependency-injection wiring still refers to the old dialog and data types: ImageDialog from the foundation dialog package, and ConfirmData. The rest of the confirm feature has moved to Dialog2 and ConfirmDialogData. The dialog factory has to hand out the same dialog type the module and interactor now use, or the feature will not compile or inject.

Today DialogProvider is a Factory<ImageDialog>. Its get() and the static provideDialog return an ImageDialog by calling ConfirmModule.provideDialog() and passing the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The module's provideDialog now returns Dialog2, and the interactor's injected dialog field is Dialog2 as well. The import from app.foundation.framework.dialog is therefore stale, and the factory's type no longer matches what the component's dialogProvider field expects, which is Provider<Dialog2>.

I am keeping this a pure type swap: the import becomes app.foundation.Dialog2, the generic parameter of Factory changes, both return types change, and the class doc mentions Dialog2. The null check, its message, and the create() method stay exactly as they are. Nothing in how the factory behaves changes, and I am not adding an adapter back to ImageDialog. Sibling pieces move in step: ConfirmDataProvider, ConfirmComponentImpl, the builder and the interactor. Any test should only need to confirm that get() returns the module's dialog instance and rejects null with that same message.